The baby profile screen no longer builds against the reworked date picker, whose listener now reports year, month and day without the dialog. The screen's listeners and observers are also moving out of the activity, some into Java, and they need to reach the screen's steps: pickers, validation, progress, field and back-key locking, reminders, logging and going back. Editing a profile is also incomplete: after the server answers, only local info is saved, so the edited profile never reaches the server and the screen does not close. Editing should save both and then close.

Today the activity keeps almost everything private: babyId, pendingAction, handleBack, onProgressAction and setFieldsEnabled, plus the pickers and validateAndSave. That worked while every listener and observer was an inner object of the activity. Those pieces are being pulled out into their own classes, some of them Java, so they need a way in. The date picker also changed shape. The old anonymous DatePickerFragment.OnDateSelectedListener got the dialog and day, month, year. The new DatePickerFragment.DateSelectedListener, which the dashboard already uses, passes only year, month, day in that order. The date code in showDatePicker has to move to the new interface. Its body can stay as it is, because it already sets YEAR, MONTH and DAY_OF_MONTH on the shared calendar by name and keeps the time of day.

For access, I make the members the outside classes touch internal instead of private. I also add a small set of entry points on the class. For Kotlin callers, I add accessors with clearer names: action wraps pendingAction, plus networkViewModel, deleteBabyViewModel, mCurrentCalendar over calendar, setBackEnabled over backEnabled, and onSaveClicked. Java cannot see Kotlin internal members under their plain names, so @JvmStatic methods in a companion object forward to the instance. They cover the gender and date pickers, validateAndSave, progress, back and field enabling, reminders, save logging and handleBack. The other option is to make everything public, but that widens the API beyond the module for no gain. Static forwarders taking the activity keep the Java call sites simple and hold the wiring in one place.

showProgressFor uses @JvmOverloads with show defaulting to false. The one-argument call from Java therefore hides the progress, and passing true calls onProgressAction. I need hideProgress to exist as the counterpart that brings the buttons back. scheduleBootReminder forwards to restartReminders, and trackBabySave logs "Baby profile saved:" with the babyId through logInfoActivity. That is why the import comes in.

The behavioural fix is in the edit path of validateAndSave. Right now pendingAction is set to run saveBabyInfo only after the server answers for this id. The edited profile itself is never sent, so nothing arrives to close the screen. I add a call to saveBaby right after saveBabyInfo inside that same pending action. Local info is then written once the server answers, and the profile update follows, with its result closing the screen. The risk is a loop: saveBaby produces another profile result, and if pendingAction were still set it would fire again. The class comment says pendingAction runs once and is then reset. I still need to check that the observer clears it before invoking it, not after, or the second result would call saveBaby again.

Other parts need checking too. Every extracted listener should use the new static or internal names. The leftover inner listener objects should be deleted, so no two copies handle the same click. Any other implementer of the old picker interface has to move to the new three-argument signature. I also need to confirm backEnabled is a field on this class that handleBack or the back-key handler respects while a delete runs.

A test should pin down a few things. An edit save should call saveBabyInfo and then saveBaby exactly once, even when a second profile result arrives. Picking a date should set the calendar's year, month and day in the new argument order without changing its time. showProgressFor should hide the progress when called with no flag and show it when called with true. setBackEnabled(false) should block back until it is enabled again.